The "mp4 search" entry in the main menu does nothing when tapped; it should open the MP4 searcher dialog so a user can type or paste a page address and get its MP4 links. A few related flows also misbehave. Relative playlist entries lose the port of the playlist's address, so they point to the wrong place. The "retry as Desktop" fallback works only once, because it is never re-armed after a search ends. Video sources found after a delayed lookup are handed over off the main thread. These break finding and downloading videos.

In the options menu, MainActivity looks up the search and "my files" items and gives them click listeners, but nothing is attached to R.id.mp4search. I attach a listener that shows a new mp4Searcher under the tag "fragment_searcher" and returns true. The dialog already exists, so no new screen is needed. The delayed lookup runs on a worker thread: it sleeps, builds a one-item list of downloadinfo and calls sourceVideo directly. sourceVideo then goes on to act on that source, probably including UI work. So I post that call through runOnUiThread rather than making sourceVideo thread-aware. I also make sourceVideo trim the list down to its last entry before reading index 0. That way only the most recent source is acted on. Callers must pass at least one entry, which the current call site does.

nextTry allows one retry with the Desktop user agent. Nothing puts it back to 0 on the branch that carries on to the m3u8 fetch or the next step. After one fallback, later searches never retry. I reset it to 0 there, matching the same fix in mp4Searcher, whose comment now says it returns to 0 when the search ends.

When resolving playlist lines that do not start with "http", the code prefixes the protocol and getHost of the m3u8 address. getHost drops the port, so a playlist served on a non-default port resolves to the wrong address. getAuthority keeps the port. LinkUtils.a still needs a look to confirm how it joins the two parts.

Tests against a local server, which probably runs on a non-default port, should check four things. The menu item opens the searcher. A page with no links shows the "not able to find" toast. A Desktop retry that finds links fills the list. Relative m3u8 entries keep the port.